The Accuracy enum converts to and from sensor accuracy integers using hard-coded magic numbers from 3 down to -1. These are meant to be Android's sensor status codes, but nothing ties them to the platform. The mapping should come straight from Android's own definitions, so the code is self-documenting and cannot silently drift from what sensor callbacks actually report.

Right now toInt maps ACCURACY_HIGH, MEDIUM, LOW, UNRELIABLE and NO_CONTACT to the literals 3, 2, 1, 0 and -1. The companion getAccuracy maps 0 through 3 back to the first four values and sends everything else to NO_CONTACT. Those literals are meant to match what an accuracy-changed callback reports, but a reader has to know the Android values to see that. If they ever differed, the mapping would be quietly wrong. I want to reference SensorManager's SENSOR_STATUS_* constants directly, which needs an android.hardware.SensorManager import in this file.

I could define private constants inside the enum, but that only moves the magic numbers around. The platform constants are the real source of truth. They are compile-time consts, so they work as when branch conditions. getAccuracy stays the same in shape: four explicit branches and an else that falls back to NO_CONTACT, so unknown values behave as before. Since toInt maps NO_CONTACT to SENSOR_STATUS_NO_CONTACT, the round trip still holds for all five values. Other code that compares accuracy to raw integers should probably be checked and switched to the same constants. A test should assert that getAccuracy(x.toInt()) == x for every entry, and that an unknown value such as 42 yields NO_CONTACT.